Two things go wrong on the profile ("mine") screen. After logging out, the welcome screen opens, but the old activity stack is not reliably cleared, so the user can end up back in logged-in screens. Also, when the user taps "scan study card" and grants camera permission, the app also runs the other camera action that uses the same permission request. Logout should leave only the welcome screen. Granting permission for the scan should start only the scan.

The logout handler clears the user info, stops JPush and starts WelcomeActivity. It sets the intent flags to FLAG_ACTIVITY_CLEAR_TASK alone, then finishes the current activity. The comment next to it treats this as enough. It is not: CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Assigning only CLEAR_TASK leaves the existing task intact, and finishing the fragment's activity removes just that one screen. I set the flags to NEW_TASK or CLEAR_TASK, which empties the task before the welcome screen launches, and I keep the finish() call. The comment must now describe the combined flags.

The permission problem comes from EasyPermissions. @AfterPermissionGranted(code) re-runs every annotated method whose code matches the request that was granted. scanStudyCard is annotated with 1, and its comment says another camera method also uses 1. RC_CAMERA_PERM is already 1 in this file. So one grant fires both flows. I could remove the annotation from one of the methods, but then that method would not resume by itself after the grant. A separate code is the cleaner fix.

I add a private RC_SCAN_PERM = 3 and use it in both the annotation and the PermissionRequest.Builder call. The two must always match, or the scan never resumes after a grant. The value 3 avoids RC_CAMERA_PERM and CODE_SELECT_IMAGE. If any other request code is in use in this fragment's host, I should check that 3 doesn't collide with it. A test should grant camera permission from the scan button and confirm that only BarcodeScanningActivity opens. A second test should check that after logout, pressing back does not return to the logged-in screens.